The click handler for the banner program copies the `item` field into a local called `entryBuilder` and then reads everything through that alias. The name suggests a builder, which it is not, and it sits right beside a real `builder`. Readers should see directly that the program's data comes from `item`, with the launch behaviour unchanged.

In `onClick`, the listener assigns `item` to a local `ProgramListObject.ProgramListItem entryBuilder`. It then uses that alias for the type and id passed to the `PlaybackLauncher.Builder` constructor, for `setSeriesId`, for `setLabels` from `getEffectiveTag()`, and for the `MusicPlayItem` passed to `setMusicItem`. The alias adds nothing. It is a plain copy of the same reference, and its name invites confusion with `builder`. I considered only renaming the local to something like `programItem`. Reading `item` directly is simpler, and it matches how the rest of the method already reads `owner.activity`.

The one behavioural question is whether `item` could change between the copy and the later reads. All the reads happen at once on the UI thread, so they probably see the same value. I should still check whether `item` is reassigned anywhere while this runs. The action param, the label built from `children`, the `RefreshCallback` and `launch()` stay as they are. A test should confirm that the launcher receives the same type, id, series id, labels and music item as before.